The request classes implement the request contract in mixed styles. Some use Kotlin properties such as url, method and isSessionTokenRequired, while others still use Java-style getPayload() and getResponseClass() methods. The room custom-items update request should match the property-based contract like the other requests, so that the command layer uses one consistent, idiomatic shape.

RoomUpdateCustomItemsRequest already overrides method and isSessionTokenRequired as properties. It still overrides getPayload() and getResponseClass() as functions. The payload builds a JsonObject and leaves out "custom_items" when the map is empty. The interface is probably moving these two members to properties, payload and responseClass, across every request. Once that happens, the old function overrides no longer compile here. I am turning both into properties with custom getters rather than stored values. The payload then keeps being computed on each access, as the function was. That preserves the current behaviour where an empty customItems map produces no key, and it does not snapshot state at construction.

Callers that used getPayload() and getResponseClass() from Java keep the same JVM names. Kotlin call sites need a look. Sibling requests such as UpdateEndpointRequest and PushAckRequest get the same conversion. A test should pin down that an empty map yields JSON without "custom_items", that a non-empty map includes it, and that responseClass is RoomUpdateCustomItemsResponse.